Saving a picture from the web page only works when the image string carries a data-URL prefix. Plain base64 without "base64," gets its first characters cut off. When decoding fails, the page never gets a reply. Both cases should work, and a failed decode should report failure.

In the background runnable, the code takes `params.pic.substring(params.pic.indexOf("base64,") + 6)`. That offset is one short of the seven-character marker, so the comma stays in front of the payload, which probably breaks decoding in `getBitmap`. When the marker is absent, `indexOf` returns -1, so the substring starts at index 5 and silently drops the first five characters of valid plain base64. Also, when `getBitmap` returns null, nothing happens at all, so the web side waits for a callback that never comes.

I'll store the index once. If the marker is present, I skip past the whole marker. If not, I use the string unchanged. For the null-bitmap path, I'll send a `CallbackParams` with `isSuccess` false back through the main-thread executor, the same way the success path replies. A test should send a plain base64 PNG with storage permission granted and expect `{"isSuccess":true}`. Prefixed input and a failed decode would be worth covering too.